Toast calls across the app pass a bare `0` as the duration to `ToastUtil.showToast`. This includes the register screen's phone-format and agreement messages. A reader cannot tell what that zero means without looking up the Android constants. Every such call should name the duration explicitly as the platform's short-toast value, so the intent is readable. What the user sees on screen must stay exactly the same.

In `RegisterFragment`, three validation paths call `ToastUtil.showToast(..., 0)`. The register button shows `phone_format_error` or `no_agree_tip`, and the get-code button shows `phone_format_error`. The literal `0` is probably meant as `Toast.LENGTH_SHORT`, whose value is 0, but nothing in the call says so. The same magic number shows up in the login, forget-password, suggest, test, order-list and user screens. I want to fix all of them together so the convention stays consistent.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in place of `0`. Since the constant's value is 0, behaviour does not change: the checks keep their order, phone format before the checkbox, and still return early. I am not changing `ToastUtil`'s signature or adding my own constant, because the platform name is already the one readers recognise. I should still check how `ToastUtil.showToast` interprets its second argument. If it maps the value to a duration in some other way, the substitution is still a no-op only because the numeric value is identical. No test needs new assertions. An existing check that the phone-format toast fires before the agreement toast should keep passing.